The serializer that turns a Song into JSON is hard to read and review. Its locals have meaningless names such as str, str2, str3, j, list, valueProviderArr and beginStructure, so you have to trace each one back to a field before you can see which value goes to which descriptor index. I want these names to say what they hold: the song id, name, artist, duration, lyrics, the child serializers and the open structure. The behaviour must not change. The same elements should be written in the same order, with the same null and zero checks.

Today serialize takes a JsonEncoder and an Object. It casts the Object to Song and calls getClass so a null input fails early. It reads lyrics, duration, artist, songName and songId into locals named list, j, str, str2 and str3, then opens a structure held in a variable called beginStructure. Each string element (indices 0 to 2) is written only when it is non-null. The duration at index 3 is written only when it is not 0. Lyrics at index 5 are written only when non-null, using the serializer taken from Song.childSerializers[5]. getChildren does the same lookup through a local called valueProviderArr.

The trouble is readability, not correctness. Because str3 goes to index 0 and str goes to index 2, a reader has to stop and match each name to its field. That is exactly where an index mix-up would hide. Naming the variables after the fields (songId, songName, artist, duration, lyrics) makes each encode call check itself against the index. I'll also rename the parameters to encoder and value, the structure variable to structure, and the provider array to childSerializers, in both methods. The sibling serializers and MapSerializer get the same treatment, so the vocabulary stays consistent across them.

I could go further. I could drop the locals and read song.songId straight in each branch, or fold the repeated null-check-and-encode pattern into a helper. I'm not doing either. Keeping the locals keeps the order in which fields are read. Keeping the explicit branches keeps the code a straight match to the descriptor and keeps the change purely mechanical. That is the easiest kind of change to review, because nothing about the wire format can move. The existing comments stay where they are: the early NullPointerException, the zero duration being indistinguishable from an absent one, and the children order of id, name, artist, duration, metadata, lyrics.

The edge cases all stay as they are, and I'll check each one survives the rename. A null Song still throws before the structure opens. Null strings and null lyrics are still skipped. A duration of exactly 0 is still omitted. Metadata at index 4 is still never written by serialize, though getChildren still lists it. I need to make sure no new name collides with a field or an import in the class. In particular, childSerializers as a local shadows nothing in this class; it only reads from Song.

Tests should pin down the JSON output, not the names. A full Song should produce ids 0, 1, 2, 3 and 5 in that order. A Song with null strings, null lyrics and zero duration should produce an empty object. A null Song should still throw NullPointerException. getChildren should still return six entries in the same order. Comparing output before and after the rename on the same fixtures is enough to show nothing changed.